In the sign-in gift date adapter, the code that turns a date like "2023-07-03" into a "7月3日" label uses meaningless local names (str, str2), which makes it hard to tell which part is the month and which is the day. Rename them for readability, leaving the output exactly as it is.

Right now the adapter splits bean.date on "-", and when there are more than two parts it takes split[1] and split[2] into locals called str and str2. It strips a single leading "0" from each only when the string is longer than one character, and joins them with 月 and 日. When there are two parts or fewer, the raw bean.date becomes the label. The comment already explains the rule in terms of month and day, but the variable names don't, so anyone reading the conditions has to map str to the month and str2 to the day in their head.

I'll rename them month and day. That is a local rename only, so the conditions, the substring calls, the fallback branch and the output format all stay the same. No other code needs to change. A test should confirm that "07" and "03" still give "7月3日", that "10" and "0" stay unchanged, and that a date with fewer than three parts still shows the raw string.